On the heat map, moving quickly between locations can leave a stale call demand map on screen. Requests for earlier locations keep running, and their results can arrive after the newer one. Only the map for the most recent location should be shown.

In HeatMapViewModel, a flow of locations runs on Dispatchers.Default. Each location is passed through flatMapMerge into userRepository.getCallDemandMap, with the longitude and latitude as leftLongitude and leftLatitude. The result then runs on Dispatchers.IO before onEach handles it. flatMapMerge keeps up to 16 inner flows alive at once. When locations come in quickly, several requests overlap, and whichever finishes last wins. That can be an older location, which is exactly the stale map users see.

Switching to flatMapLatest cancels the previous inner flow as soon as a new location arrives, so only the latest request can emit. flatMapConcat would also keep the order, but it would make the user wait on outdated requests. A debounce alone would not stop a slow earlier response from overtaking a later one. The existing comment describes the old behaviour, so it needs rewriting, and the import switches from flatMapMerge to flatMapLatest.

Cancellation only helps if getCallDemandMap actually stops its work when cancelled. That probably needs a look in the repository. A test should emit two locations where the first response is slow and check that onEach receives only the second location's map.